When a sublist-select field that sits inside a sub-list row changes, its linked field in that same row is not cleared. The lookup only works for top-level fields. Also, clearing a select field resets its stored value but still shows the old text. Linked fields inside sub-list rows should be cleared correctly, and their displayed text should be blanked.

Right now clearLinkedField resolves the linked field by calling dataProvider.getModelInfo().getFieldInfo(fieldKey). That only searches the top-level model fields. When this view lives inside a sub-list row, the linked field key belongs to that row, not to the top level. So the lookup probably returns null or the wrong field, and nothing gets cleared. Separately, clearSelectValue only nulls selectValues, which leaves valueTv showing the stale selection.

The fix branches on container.isSubAreaField(). For a sub-area field, I fetch the parent field info through container.getSubFieldKey(). If its view is a BModelSublistListView, I ask it for the row-scoped info with getFieldInfo(container.getSubIndex(), fieldKey). That picks the sibling in the same row rather than guessing by key globally. If the parent info is missing or its view is another type, info stays null and the method does nothing, the same as the existing null check. clearSelectValue also sets valueTv to an empty string.

A test should cover changing a select in row N of a sub-list. It should check that only row N's linked select is cleared and visibly empty, and that the top-level behavior stays the same.